The header slideshow step on the element detail screen is built on image-loader types with opaque names, such as g0_2, u_2 and z_2, and on single-letter methods like d(), e(), c() and b(). Nobody can tell which callback handles a failed load and which a successful one, or what each request call does. The step should be written against the image loading library's real, readable API. Its slideshow behaviour must stay exactly as it is today.

Today ImageSlideshowStep extends g0_2 and overrides d() and e(). d() is the path that bumps the shared frameCounts[0] and, when its condition holds, builds an ImageView and requests the next image. That request goes through u_2.e(activity).d(url), then request.c(), then request.b(imageView, new ImageSetAction(this, imageView, 0)). The URL is the item's imageUrl with "?width=" plus the width appended. e() is the path that adds the fade-zoom animation to the first image in an empty flipper. These calls map onto Picasso. g0_2 is the Callback, d() is onError and e() is onSuccess. u_2.e(...).d(...) is load on Picasso, returning a RequestCreator, and b(view, callback) is into. I plan to treat c() as tagging the request, so I use tag("ElementDetailActivity").

For loading, I use Picasso.get() instead of passing the activity, and implement Callback instead of extending a base class. ImageSetAction moves to the same interface in step with this class, so the `new ImageSetAction(this, imageView, 0)` call still type-checks. The activity's NO_FLAGS constant is renamed to DEFAULT_VALUE, so the local `flags` needs that name, though the local still looks unused. onError now receives an Exception and ignores it, which is fine because the counting logic doesn't depend on the cause. A test should pin down a few things. frameCounts[0] increments on each error across the shared steps. The requested URL keeps the "?width=" suffix. The success path still animates only the first image into an empty flipper.